Each word review card type (spell, input, handwriting, choice) talks to the review pager in its own way. Some expose a rootView property, others createRootView. Some invoke callbacks directly, others call onAnswered or onCompleted. They also take different list types. The cards should all sit on one shared review-card base, take the pager's WordSelect list, and report right, wrong, tips, sound and easy the same way. That keeps the pager simple and the cards interchangeable.

Today WordSpellReviewView overrides a rootView property that returns binding.root, and it receives a List<WordReview>. It reaches into callbacks?.onEasy and callbacks?.onFail directly and calls onAnswered when the kana spell completes. The handwriting and choice cards extend a different base that lives in base, and they use yet other names such as createRootView, onCompleted and callbackHolder. So there is no single contract for the pager to rely on. I'm moving the cards onto reviewview.BaseReviewView. It takes a List<WordSelect>, exposes the view through getContentRoot(), and forwards to a ReviewCallbackHolder host through submit, onWrong, showTips, playSound and onEasy. A card then never touches the callback holder itself, and a missing host becomes a quiet no-op.

For the spell card I'm keeping the existing semantics. onComplete sets answered before calling submit. onFail only reports through onWrong and does not mark the card answered, so the user can retry. The easy button stays inert once answered. The input card gets the same treatment. Its editWord id becomes wordId.hashCode(), which suggests wordId is no longer an Int; that still needs a look. Whoever constructs these views has to pass WordSelect lists and set host, which needs checking. A test should pin down that a successful spell fires the first callback exactly once, and that a failure fires only the second callback without blocking later answers.